On a first install where no splash ad is shown, SplashActivity opens the settings screen twice, because both the ad path and the start path end up trying to open it. It should open exactly once. The push payload type used by splash and main screens also has an unclear name and should become a readable, shared push data type.

Right now openNextAndFinish calls Routers.toSettingActivity and then delayToFinish with no guard. On a first install with no splash ad, initAd and initStart both reach this method, so the next screen is launched twice. The smallest fix is to return early when isFinishing() is already true. That check probably covers the second call, as long as delayToFinish finishes the activity before the second caller arrives; I still need to confirm how delayToFinish schedules finish. A separate boolean flag would not rely on that timing, but isFinishing() avoids adding new state. A test should drive both paths with no ad and assert that the settings activity is started once.

In the same pass I'm changing the autowired pushData field from the unclearly named f0 to com.box.lib_apidata.entities.PushData. The ARouter syringe's TypeWrapper, and MainActivity's parse and handling call, have to change with it so that deserialization still matches the field type. I'm also switching AwardLoginGuidPopUtils.init to fetchLoginPageHint, which I need to make sure exists and does the same startup work.